The data binding classes compare variable ids against hardcoded numbers such as 166 for viewModel and 164 for viewHandler. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should match on the named viewModel and viewHandler ids instead.

Right now setVariable in this binding checks `166 == variableId` before calling setViewModel. If the id doesn't match, it falls through to the else branch, which reports the id as not handled. setViewModel then calls notifyPropertyChanged(166). These numbers are only valid while the generated BR table happens to give viewModel the value 166. Adding or removing any bindable name elsewhere in the app can shift that value. If it shifts, callers passing BR.viewModel get back a false "not handled", and observers listening for BR.viewModel never hear the change. The fix is to reference BR.viewModel in both places so the comparison and the notification stay tied to the real constant. The nearby comment still cites 166, and it probably should be reworded.

The same literal pattern runs through the sibling binding classes, both 166 and 164 for viewHandler. Each one needs the same treatment, including the notifyPropertyChanged calls in setViewHandler. Some files import BR and others write com.evmefen.saathi.saathi.BR in full. Either form resolves to the same class, assuming this file's imports reach it, which still needs a check. A test should call setVariable with BR.viewModel and expect true. It should also confirm that an unrelated id returns false and that a property-change callback receives BR.viewModel.